The Direct3D setting on Vision client projects is never applied. The handler expects the key "sun.java2d.3d3", which looks like a typo, so a project's "sun.java2d.d3d" value is ignored. The real key should populate the project's D3D flag.

The handler builds a map from configuration keys to setters on currentProject. The entry that feeds setSunJava2dD3d is keyed "sun.java2d.3d3". That string matches neither the setter's name nor the Java system property sun.java2d.d3d, so it looks like a transposed typo. Any project that supplies sun.java2d.d3d has no matching entry, and its D3D flag stays at whatever default the project object holds. The fix is to key the entry by the correct name. The Boolean.parseBoolean conversion stays as it is, so any value other than a case-insensitive "true" still gives false.

I am not keeping the misspelled key as an alias. It is probably never written anywhere, but I should grep the project, any writers of these settings and any sample data for "3d3" to be sure. A test should feed a project entry containing sun.java2d.d3d set to true and check that the parsed project reports the D3D flag as enabled. A second case with false would confirm the value is parsed and not just defaulted.